The auto-subscribe step no longer compiles. It imports NotificationGroup from the old groups package and calls the repository's toggleGroup with argument names that the notifications repository no longer offers. It should build against the shared notification group model and subscribe the device again.

SubscribeGroupsFunction takes the running count and a NotificationGroup. It calls worker.notificationsRepository.toggleGroup with name, id, deviceId and isOrganization = true, waits for the first result that is not Resource.ResourceLoading, and maps that result to 1 to add to the count. Other code has moved to app.notifications.model.NotificationGroup. The repository path I'm following builds ToggleNotificationGroupResource with groupId and enabled and returns its flow, so the old call no longer fits. The fix is to switch the import and call toggleNotificationGroup with notificationGroupName, groupId, studentId and enabled = true, passing deviceId as studentId.

I am keeping the filter on loading states and the map to 1 as they are, so the counting logic does not change. enabled = true matters because the resource then calls createGroup, not getGroup. A test should check that invoke calls toggleNotificationGroup with enabled = true and the device id, skips loading emissions, and adds one to the count. I should also check for other callers of toggleGroup.